Error handling after async tasks passes bare numbers to AsyncTaskUtils.handleMessage across many screens: 6 where a load failed and 5 where a save failed. Nobody reading a call site can tell what the number means, and a wrong value would go unnoticed. The goal is for every call site to say plainly whether it is reporting a load or a save failure. The toasts and error views users see must stay exactly as they are now.

Right now RouteListActivity calls AsyncTaskUtils.handleMessage with a literal third argument. The customer visit detail load passes 6 together with an ErrorCallback that calls showError. The two route save paths pass 5 in the default branch of their switch, after the cases that show the "route already exists" toast. Other activities and fragments follow the same pattern. Among them are MyInfoActivity, BossPurchaseActivity, ReceiptsDetailsActivity, DrugAnalysisFragment and CustomerAnalysisPromotionFragment. Each has load calls using 6, and MyInfoActivity, BossPurchaseActivity and ReceiptsDetailsActivity also have save calls using 5. The number tells handleMessage which kind of operation failed, but nothing at the call site says so.

I want named values in the shared ue.ykx.util.Common class: Common.LOAD for 6 and Common.SAVE for 5. Then each caller imports Common and uses the name. I could instead add separate handleLoadError and handleSaveError methods to AsyncTaskUtils. That would change its API and touch more code than needed, so I'll keep the current signature and just name the arguments. Before relying on Common, I still need to check that it exists and holds exactly these values. If the values differ, a save error could show the load wording, or the reverse.

Each file only needs the import and the swapped arguments. Both overloads stay as they are: the one that takes an ErrorCallback or null, and the one that doesn't. The switch cases in the route save paths also stay as they are. The change only holds up if Common.LOAD equals 6 and Common.SAVE equals 5. A small test should assert that, and a search should confirm that no literal 5 or 6 is left in handleMessage calls anywhere in the project.